The UI composables take their localized strings through AddContentStrings, a name that only fits the add screen. Statistics, timeout, contact, version and shuffle/exclusion sections depend on it too. The string holder should get an app-wide name so each screen's dependency reads correctly.

InfoRowContent is a LazyItemScope extension that takes AppColors plus a strings holder named viewModel, currently typed as AddContentStrings. The same type is passed into AddItemContent, RoutingItemContent, ToggleItemContent, TimeoutRow, TimeoutPickerContent, and the statistics classes such as VersionInfoContent and ContactLinksContent. That makes the "AddContent" prefix misleading. I am renaming the type to AppStrings rather than splitting it into one holder per screen. A split would multiply the plumbing for little gain, because every screen already pulls from one shared object.

In this file only the import and the parameter type change. The layout, its background-before-padding order and its top alignment stay as they are, and the parameter keeps the name viewModel. Some accessors in the other code get renamed along the way. In ShuffleItemContent, for example, shuffleTitle becomes exclusionsTitle and rowTitle/rowSubtitle become excludedRoutes variants. This file still needs a look to confirm it reads none of those old names. Every other caller, and the strings definition itself, has to move to AppStrings at the same time or the build breaks. Since this is a rename, a successful compile, with the existing UI strings showing unchanged, is most of what a check should pin down.